The term-summing routines in the astronomy code are hard to follow. Their locals have opaque names like d1, d2, d3, d5, d6, c and i2, so anyone checking how a group or row of series terms is bounded when a term limit is passed has to rebuild the meaning by hand. π and 2π also appear as bare decimal literals here and in several other files. I want these routines and constants to read clearly, with every computed longitude, solar-term time and rise/set result staying exactly the same.

There are two summation loops in AstronomyCalc. The first walks a flat table whose entries at j+1 and j+2 mark where each of six groups starts and ends. An empty group is skipped, and each group is summed in steps of three as amplitude times the cosine of phase plus t times frequency. The sum is weighted by a power of t, since b is multiplied by t on each pass, continue included. When maxTerms is not negative, the group's upper bound is scaled by its length relative to group 0's length, the value c, which is table[2] minus table[1]. It gets 3 extra for j greater than 0 and is clamped to the group end. The second loop does the same over a two-dimensional table with six values per term. The scaled row limit comes from i2, which is maxTerms times 6 or the full row-0 length. Rows after the first get 6 extra, and the limit is clamped to the row length.

Nothing is wrong numerically. The problem is that the names hide the roles. d5 and d6 are the group start and end, d3 is the group length, c is the first group's length, d2 is the loop limit and d1 is the running sum. I'll rename them to say exactly that: groupStart, groupEnd, groupLength, firstGroupLength, limit, groupSum in the first loop, and maxValues, limit, rowSum in the second. I'll keep l as it is, because as a plain index it is readable enough. I'll leave the structure alone: the for-header update of b, the continue on empty groups, the floor-plus-0.5 rounding. The existing comments explain those quirks, and restructuring would risk changing which terms get summed.

One thing I have to watch in the second loop is that limit stays an int. The comment says maxValues * d.length / table[0].length truncates before the 0.5 is added, and that depends on all three operands being integers. Renaming must not turn any of them into doubles. In the first loop limit stays a double, and the comparison l < limit keeps its current meaning.

For the constants, I'll write Math.PI wherever 3.141592653589793 appears: the half-turn added in the ecliptic longitude, the first guess in findTimeForLongitude, and the aberration-adjusted difference. I'll also change the call sites in CalendarCalcScreen, ChineseAlmanac, RiseSetCalculator and MathUtil.normalizeAngle. In ChineseAlmanac, RiseSetCalculator and MathUtil.normalizeAngle, 6.283185307179586 becomes 2 * Math.PI. I'd rather not add a TWO_PI constant for so few uses.

I need to be sure this is bit-exact and not just close. Math.PI is the double 3.141592653589793, and 6.283185307179586 is exactly twice it. Doubling a double only changes the exponent, so 2 * Math.PI is exact. In ChineseAlmanac the expression becomes (x * 2) * Math.PI instead of x * 6.283185307179586. Multiplying by 2 is exact unless it overflows, so both forms round the same real product and give the same result. In RiseSetCalculator, 2 * Math.PI * turns groups left to right as (2π) * turns, which matches the old literal. In normalizeAngle, the divisor and the factor in front are the same value as before.

A regression test should fix outputs for a few inputs and compare them with exact equality, not a tolerance. It should cover findTimeForLongitude for a handful of longitudes and the ecliptic longitude with maxTerms of -1 and 10. It should also include a group or row where the scaled limit is clamped and a table with an empty group, so that the continue path and the truncating integer division are both pinned. normalizeAngle deserves checks on values at and around odd multiples of π.